CovidWalletFragment still builds its manage-booking document intent against the old router API: the navigation-target type and the Kotlin-property-style access to the router singleton. Those are being replaced project-wide. This fragment has to be moved onto the current API so it keeps compiling and launching the document.

Today launchDocument in CovidWalletFragment gets the router through DeepLinkRouter.instance. It passes NavigationTarget.ManageBookingRtfDestination, wrapping a BookingLinkParams.buildMmbLink link built with isGuestByBookingEnabled = true. The result goes into documentLauncher. Across the project, destinations are moving to ActionDestination, which already covers CheckInDestination, UrlDestination and LogoutDestination. The router singleton is also being reached through getInstance() rather than a property, as LegalRestrictionDialogHelper and TravelDocsIntents already do. Once NavigationTarget goes, this file stops compiling.

I'll change the import and the destination type, and call DeepLinkRouter.getInstance(). The booking link arguments and the launcher stay as they are. I still need to confirm that ActionDestination has a ManageBookingRtfDestination variant and that it takes the same link argument. A test, or at least a manual check, should confirm that tapping a booking still launches an intent carrying the MMB link for that booking reference.